The work order, service request and inspection forms build their attribute definitions by calling the Cityworks config's createAttributeDefinition with named arguments that do not match its parameter names. Those calls do not resolve, so the forms cannot be built. The forms should work against the current createAttributeDefinition without each call site being rewritten. Each argument must reach the parameter in the same position of the list, so that fields such as the editable work order attributes and the mandatory comment status child keep the flags the forms intend.

createAttributeDefinition in CityworksConfig takes a long positional list: id, columnName, label, sortOrder, description, defaultValue, lookupTableName, featureCodeId, length, then hidden, readOnlyForUpdate and readOnlyForCreate, one more boolean, fieldType, transientAttribute, defaultEditable, formDefinitionId, attributeDisplayGroupId, parentAttributeDefinition, another boolean, and config. The form call sites use three other naming schemes. One uses hint, tableName, type, isRequired, isEnabled, isVisible and the like. Another uses name, simpleName, source, isExcluded, isEditable, isSearchable. A third uses this function's own names but leaves out the two extra booleans. None of them resolve.

The call sites show what the names mean. Every field WorkOrderEditableAttributes lists is meant to get readOnlyForUpdate and readOnlyForCreate set to true, and the comment status child is meant to get hidden set to true. So each foreign name means this function's parameter in the same slot, not the parameter its name suggests. Renaming by meaning would quietly flip flags. I would rather add thin overloads that take the call sites' names and forward them strictly by position. That leaves the many form call sites and the main function alone.

For the two slots the callers never give, I pass false for the boolean after readOnlyForCreate and true for the one before config. That holds in the overload that keeps this function's names and in the name/simpleName one. The hint/tableName overload passes false for the first and leaves the rest, config included, to the main function's defaults. I need to check that this matches what those defaults are. The defaults of the overloads copy the usual ones: length 50, the first flag true, the next two false, fieldType from FieldType.FieldTypeString, transient true, and defaultEditable false. In the name-based overload, name sits second and columnName third. A call giving name and columnName therefore fills columnName and label. That is intended, but easy to misread.

Overload resolution is the risky part. All three share id, columnName and sortOrder, and most parameters have defaults. A call that passes only the shared leading arguments, or only positional ones, could match more than one overload, or the main function, and be ambiguous. Each call site probably uses at least one name that only one overload has. Still, I have to confirm that every call in the three forms picks exactly one target. Other pages are also being changed to compile against generic types, such as FxTypeView, GeodatabaseCache and MapFeatureDetailAsyncTask. That work is separate from this fix.

A test should build a definition through each overload and check the result slot by slot. With isRequired, or isExcluded, set to true, hidden must come out true. With the editable-flag names set, readOnlyForUpdate and readOnlyForCreate must be true. Through the name-based overload, the name argument must land in columnName and the columnName argument in label. The two filled booleans and config should match the values described above.